Several fields in the game code have names that mislead readers. The arrow counter is called "arrowShootedCount", but it counts the arrows a player has left: it starts at 30 and drops with each shot. There are also typos such as "BallonSpeed" and "Partilce", plus generic names like decoratedCharacterView1, pointF and touchPoint. I want these renamed so each name says what the field holds. Behaviour stays as it is. The tests that reach fields by reflection have to keep working under the new names.

Right now ActPlay keeps `arrowShootedCount`. Its own doc comment says it holds the arrows left: it starts at 30, goes down by one per shot, and goes up by one for each extra balloon a single arrow pops. So the name contradicts the doc. Balloon exposes a static `BallonSpeed`. BombBlastParticle has its own private `BallonSpeed`, which is really a particle speed, and the texture array `playScreenBombPartilceTextures` is misspelled. I'm renaming these to `arrowsLeftCount`, `speed` and `playScreenBombParticleTextures`. While I'm at it I'll rename the neighbouring opaque names, such as the three DecoratedCharacterViews, `pointF`, `touchPoint`, `anyTouch` and `playPointF`, and the matrix fields used in drawing. This is a pure rename, so behaviour does not change.

The risk is in the tests. PlayTest and ScreensTest read and write private fields through string-based `get`/`set` helpers. The compiler will not catch a stale string there. The failure would only appear when the test runs, as a missing-field lookup. So every "arrowShootedCount" literal in PlayTest must become "arrowsLeftCount". That covers the `arrowsLeft` helper and the three tests that seed the counter to 1, 0 and 2. ScreensTest needs the same fix. Direct references like `Balloon.BallonSpeed` in the balloon-placement helper and the texture array loop will fail to compile until they're updated, which at least makes them easy to find. I should also search the project for any remaining string references to the other renamed private fields.

No new test is needed. The existing ones already pin down the behaviour: the last arrow ends the round, the round waits for the last arrow in flight, and reset restores 30 arrows and a score of 0. Those should pass unchanged apart from the names.